The uninstall splash screen still relies on the old config package, and its splash ad chain is driven by a chain mode setting. The ad config now lives under the app's own AppConfig. The uninstall splash should use that config. It should also identify its splash request as the uninstall splash, so its ads can be told apart from other splash placements.

UninstallSplashActivity imports AppConfig from the config package. It reads the splash background resource from it, and it passes AppConfig.splashChainMode as chainMode to DJAdsUtils.showSplashChain. AppConfig is moving to com.ixnonix, and ad ids are moving into config.AdConfig. The LauncherActivity now reads per-type switches such as splashEnabled into com.ixnonix.AppConfig. So the import here has to point at com.ixnonix.AppConfig.

I'm dropping the chainMode argument rather than porting it over. It should probably not exist on the new AppConfig, though that still needs a look. Instead I pass a tag of "卸载开屏" so the splash chain can label this placement. I still need to confirm that showSplashChain accepts a named tag parameter and defaults whatever chainMode used to control. I also need to check that splashBackgroundRes still exists on the new AppConfig. A test should show that the uninstall flow still reaches startUninstall once the chain completes.